The folder file manager screen is full of explicit casts on its binding fields. The header list, the toolbar, the folder title and the ad views are each cast to their concrete view type, or pulled out of a nested ViewGroupHolder by casting first. This is noisy and brittle: a layout mismatch shows up only as a runtime ClassCastException instead of a compile error. The screen should read its views straight from typed binding fields, the way the other activities are being cleaned up.

Right now onCreate in FolderFIleManagerActivity casts binding.third to ViewGroupHolder and its fourth to RecyclerView. It also casts binding.fifth to Toolbar and binding.fourth to TextView. For the banner it casts content.fifth to TextView and content.third to FrameLayout before passing them to AdHelper.loadBanner. All of these casts exist only because the binding holder's fields are probably declared as plain View. Binding classes elsewhere are getting concrete field types, as ActivityReadIntermediateBinding does with ImageView and TextView. Once this binding and ViewGroupHolder declare third as ViewGroupHolder, fourth as RecyclerView or TextView, fifth as Toolbar and so on, every cast here is redundant and can go. I could keep the casts and only tidy the code, but that would not let the compiler catch a wrong view type.

I'll make sure the binding class and ViewGroupHolder actually declare these types before I remove anything. That matters because ViewGroupHolder's fourth field must be a RecyclerView here, but a generic holder reused elsewhere might hold a different view under the same name. If it is shared, its field types have to fit every user, or this screen needs a dedicated holder. The order stays as it is: the recyclerView and adapter fields are set before pushFragment, and adView is still kept for onDestroy. Behaviour should not change. A quick check that the screen opens, shows the header list, the toolbar and the title, and loads or hides the banner is enough, along with a clean compile.